In the non-China branch of the settings list adapter, the language row is built from raw integer resource IDs for its label and icon, unlike its neighbours. These numbers break silently whenever resources are regenerated. The row should always show the correct language label and icon.

In the non-China branch of SettingsListAdapter, the titles array resolves every entry through ResourceUtils.getString with R.string constants except the language entry, which passes the literal 2131165927. The icons array does the same: every drawable is an R.drawable reference except the fifth slot, which holds 2130838011. Literal IDs only hold as long as aapt hands out the same numbers. Any new string or drawable can shift them, and the language row would then show some unrelated text or image with no compile error. The fix is to use R.string.activity_info_tabpage2_language and R.drawable.info1_icon_language, which matches the entries around them.

I still need to confirm that both resources really exist under those names. Other files in the project probably carry the same kind of literal IDs and need the same treatment. The two arrays have to stay aligned by index, with language fifth in both. A test should check that position in each array resolves to the language string and the language icon.